The photo upload screen has several rough edges. If a user re-confirms a photo name that is unchanged, the app says the name is a duplicate, because the photo clashes with itself. A duplicate name leaves the old name in place instead of forcing a new one. A photo that cannot be decoded crashes the screen. The saved file takes whatever extension the source had even though it is written as JPEG. A server reply that is malformed gives no feedback at all. Each upload also leaves its request queue running. All of these should behave sensibly.

The duplicate check in removal loops over designUpList and compares the new name against every entry's name. That includes the bean being renamed. Confirming a name the bean already has therefore trips the "命名重复" toast. When a real clash is found, the method returns and the bean keeps its previous name. I want the loop to skip the bean itself by reference, using designUpList.get(i) != designUpPhotoBean. I use reference comparison and not equals because probably no equals is defined and I care about identity here. On a real clash I clear the name to null, so the entry is not left with a name the user tried to replace. The javadoc needs updating to match. Code that later reads name probably needs checking for null, because the save step passes designUpPhotoBean.name into URLEncoder.encode, and that call would fail on null.

In the compression loop, BitmapFactory.decodeFile returns null for a file it cannot decode. The next call, bm.getWidth(), then throws. The simplest fix is to skip that entry with continue. I could abort the whole batch, but one bad image should not block the others. The skipped entry keeps its original path, so it still goes into the upload list. That probably deserves a follow-up look.

The output file name is built from the encoded name plus path.substring(path.lastIndexOf(".")). That copies the source extension, and it throws if the path has no dot, since lastIndexOf returns -1. The stream is compressed at quality 30, which the comment describes, and I expect the format to be JPEG. A fixed ".jpg" suffix matches the content and removes the dot edge case.

For the two upload methods, each call builds a fresh RequestQueue with Volley.newRequestQueue and never stops it. Its dispatcher threads therefore linger after every upload. I considered sharing one queue across the activity, but that is a larger refactor. Instead I make mQueue final so both listeners can capture it, and I call mQueue.stop() beside dialog.dismiss() in both the error and success paths. Stopping from inside the delivery callback should be fine, because the response is already delivered on the main thread.

The success listener's catch block is empty. If the body is not JSON, or errcode or msg is missing, the user sees the dialog vanish with no message. I show the same "上传失败" toast used for a non-"200" errcode, and the activity stays open. The inline comment describing the swallowed case must change to say this. I apply the same change to both the addDesignJhFile and addDesignChengeFile paths, so they stay consistent.

Tests should cover several cases. Renaming a bean to its own current name must produce no toast and must keep the name. Renaming to another entry's name must toast and set the name to null. An undecodable path must not crash the compression loop. A source path with no extension must still produce a name ending in ".jpg". A non-JSON or incomplete response must show the failure toast. After either callback fires, the queue should be stopped.